On the interaction topic screen, a failed load leaves the page blank. This happens whether the community list fails or the first page of posts fails, and the user has no way to retry. The screen should show an error page in both cases, and tapping it should retry whatever failed.

Right now the observer for the channel list handles Resource.Loading and Resource.Finished by doing nothing, and Resource.Error is not handled at all, so a failed community request shows nothing. On the post side, the error branch resets isPostLoaded and steps pageNum back on a failed load-more. It never shows the empty layout's error state, so a failed first load with no posts leaves a blank list. I want emptyLoad.showError() for the channel error. I also want it in the post error branch, but only when getPostAdapter().data is empty, because a failed next page over existing posts should keep the list and just retry on the next load-more.

Retry is the other half. The inherited onClickEmptyLayout probably reloads posts. That is useless while plateCode is still empty, because the community list never arrived. So I override it: with an empty plateCode it calls requestChannelList(), and otherwise it defers to super. Tests should cover three things. A channel failure shows the error page and a tap re-requests the list. A first-page post failure shows the error page. A load-more failure keeps the existing items.